Several courier screens handle a failed network request badly. When the income list's first page fails, nothing offers a way to try again. When the bank card screen cannot read the card, its loading spinner stays up. When the withdrawal screen cannot read the card, it shows the form anyway. When a next page fails in the order history lists, paging just stops. On top of that, the user center only shows freshly loaded courier data after a later resume.

Each of these should recover visibly. Failed first loads should show the "请求失败，点击重试" view. Failed next pages should show a footer the user can tap. The spinner should close, with the network error toast. Fresh user data should show as soon as it arrives. The tests should cover all of this.

Today the test suite only exercises the happy paths of these screens. The user center check expects the freshly loaded order count to appear only after a pause and resume. I want the screen to show the reloaded courier as soon as the load finishes. The test will open a new controller, wait until the stored user info has order count "1", and then read the views of that same activity without cycling it. The existing half stays as it is: a plain pause and resume on an already open screen still shows the stored value of "0".

To simulate failures I need one shared way to point the app at a dead address for the length of a block. The session test already has such a helper. I am moving it into TestApp as TestApp.offline so every test class can use it, rather than copying it. Each failure case here wraps only the failing step, so the server is restored before the test goes on.

For the income list, I build the controller myself, run setup while offline, and wait for "请求失败，点击重试" to appear. Back online, I tap that text. Tapping probably brings up a fresh list screen, so the test waits until the controller hands back a different activity, then carries on with the existing ten-row paging checks. To tap text in the activity window rather than in a dialog, I split clickDialog into a general text-click helper that works on any root view.

The bank card screen, when offline, should close its loading dialog and show the common_notice_networkerror toast. I assert both by comparing the toast text and checking that ShadowDialog's latest dialog is no longer showing. The withdrawal screen, when offline, should show the retry view instead of the form. Its balance setup stays before this check, so the normal no-card flow after it is untouched.

Order history is the trickiest case. Before, the cancelled tab held a single order, so only the finished tab could page. I am adding ten more cancelled orders in the loop, which brings each tab to ten rows on the first page and eleven in total, so both tabs page. With both tabs offline, I scroll each list to its end and wait until the last row, the load-more footer, is dimmed (alpha below 1). Then I go back online, tap each footer, and expect eleven rows in both tabs. I turn off the item animators because animation could leave the footer's alpha or position in between states, which would make the check flaky. The helper that fetches the last row goes through findViewHolderForAdapterPosition, so the row must be laid out. The scroll takes care of that.

Because the cancelled list is now scrolled to its end, the later step that taps the cancelled tab's first child would hit a different row than intended. I scroll it back to position 0 after switching pages. The pull-to-refresh part in between is unchanged. The production side still needs a look in each screen: the retry view, the footer's failed state, dialog dismissal on error, and the user center redraw on load.